Our callback classes implement opaque local interfaces (bs0, as0, fs0) and return a local sentinel (o63.a) instead of the standard Kotlin function types and Unit. Lambdas and callbacks therefore don't interoperate with ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Unit.INSTANCE.

OneArgMethodReference implements bs0, a one-argument callback interface. Its invoke casts the receiver to SettingsViewModel, calls setHintsEnabled with the argument cast to Boolean, and returns o63.a. bs0 and o63 are unclear names. From how they are used, bs0 is probably a Function1 equivalent and o63.a a Unit-like singleton. The same pattern shows up in GestureActionSetter, StateValueSetter, ActionRunner and GestureActionPicker, and also in TaskRunner's UnaryCallback and VoidResult. Any caller passing a real kotlin Function1 or expecting Unit won't line up with these.

I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The invoke signature already matches. The rename has to happen across the whole set at once, because constructor parameters and fields are typed with the old interfaces. Each holder of such a callback probably needs checking too, such as whatever creates this object for selector 5. Tests should assert that invoke returns Unit.INSTANCE, as the TaskRunner test does for VoidResult.INSTANCE, and that setHintsEnabled still receives the argument.